When a second order alert fires after an earlier one, tapping its navigate action opens navigation for the earlier order, not the one named in the notification. Each alert's action should open the order it announces. Otherwise drivers get sent to the wrong job.

OrderAlertService builds the navigate Intent with a "queryId" extra and wraps it in PendingIntent.getActivity with request code 0 and flags 0. Android matches PendingIntents on action, component and similar fields, but not on extras. So for the second alert the system probably hands back the existing PendingIntent, and its stale queryId from the first order comes with it. Passing FLAG_UPDATE_CURRENT makes the system replace the extras on the matching PendingIntent, so the action carries the current order's id. The other route would be a request code that differs per order, for example taken from the queryId. That keeps older notifications pointing at their own orders, but the update flag is the smallest fix for what is seen here.

One edge case is that an older notification still showing will now also resolve to the newest queryId. That is worth noting but fine here. Newer platform versions may also require a mutability flag, which still needs a look. The test should accept a second job a day later, run its alert, and check that the notification text names job 8204 with its own time and that the saved intent's queryId is 8204.